The editorial pager adapter's field and parameter names are misleading. The listener that is passed into text rendering is called `adListener`, the text listener is called `adConfig`, and the note mode is held in a field named `callback` and set through `setCallback`. None of these have anything to do with ads or generic callbacks. They carry the lookup listener, the note listener and the current note mode. Anyone reading the adapter or its callers is misled. The names should say what each value is for, and behaviour should stay the same.

At present `EditorialPagerAdapter` takes a `ReaderCallbacks.MessageListener` and a `ReaderCallbacks.TextListener` in its constructor and stores them as `adListener` and `adConfig`. It keeps a `NoteMode` in a field called `callback`, set through `setCallback`. All three are used in one place only. `bindContent` passes them to `helper.renderTextDefaultSize` along with `descView`, the article content and `lightTheme`. They drive how body text is rendered and how note taking and lookups react. The ad-related names are probably a holdover, and they are easy to confuse with the real ad machinery this adapter inherits from `NativePagerAdapter`, which uses the app-install ad layout.

My plan is a pure rename. The message listener becomes `lookupListener` and the text listener becomes `noteListener`. The field becomes `noteMode` and the setter becomes `setNoteMode`. I will keep the constructor's parameter order and types exactly as they are, so existing constructor calls compile unchanged. The argument order into `renderTextDefaultSize` must also stay the same, so that only the names change.

The setter rename is the only change outside the class. `EditorialMultipleActivity.setActionMode` calls `pagerAdapter.setCallback(actionMode)` and needs to switch to `setNoteMode`. Any other callers of `setCallback` probably need a project-wide search. I am not adding a deprecated alias, because that would keep the confusing name alive. No new behaviour needs a test. A build plus a quick manual check would cover it: switching note mode in the multiple-article screen should still update text selection behaviour, and lookups should still fire on rendered content.